Copying bundled assets breaks for folders nested more than one level deep: the nested files are not found and the copy comes out incomplete. Duplicating a project whose copy cannot be read back crashes and leaves a stray folder behind. Both should work cleanly.

In copyFileOrDir, when an entry turns out to be a directory, I recurse over its children passing only filename as the new parent path. The parent path is lost, so at the second level of nesting the asset lookups point at the wrong place. Failures are only logged, so the caller silently gets a partial folder. I will build the child's parent as path + "/" + filename, and keep filename alone when path is empty so top-level entries get no leading slash. A test should copy a template with a nested folder and check that the deepest files arrive.

In the duplicate routine, I make the folder, copy the project into it, then call addAD on the copy and use the result straight away. If addAD returns null, setProjectId throws and the half-made folder stays on disk. I will delete that folder with FileUtils.delDir and return null. Callers probably need a look to make sure they handle a null result.